The professional services receipt form in the annual income return misbehaves in four ways. After looking up an issuer's receipt, a cash payment above the ceiling for its payment date can still be registered. After a mistyped receipt number, a correct receipt found next may not be registerable. Focusing and then leaving the looked-up amount field breaks on the grouping comma instead of keeping "S/ 2,500.00". A stored receipt flagged with no inconsistency ("0") and no description fails to open. All four should work, with tests that pin each behaviour down.

Today the lookup success handler in ServiciosProfesionalesRegistrarFragment fills the payment date and the amount, sets comprobanteExiste to true, and then calls calcularMtoDeducir. Setting that text fires the watchers that call habilitarBtn, so the button state is decided at that moment. Only afterwards, when a payment date is available, does the handler call validarMontoMax(fechaD). So the enable decision is made before the ceiling for the payment date is known. That is probably why a cash receipt over its date's ceiling leaves the register button enabled. The same early decision probably explains the mistyped-number case. A failed lookup leaves the "does not exist" exception state in place, and the next successful lookup never re-evaluates it once everything is filled in.

I could try to reorder the handler so that validarMontoMax runs before calcularMtoDeducir. But the deduction amount and the watchers are tangled together, and moving them risks other side effects. It is simpler and more robust to call excepciones() and then habilitarBtn() once more at the end of the success path, after validarMontoMax. The button then reflects the complete state: the receipt exists, the amounts are set and the ceiling has been checked. The comment about comprobanteExiste also needs rewording, because its ordering is no longer what makes the button correct.

The amount field's focus listener strips spaces and the "S/" prefix on focus, and on blur it builds a BigDecimal from the text. A looked-up amount is formatted with grouping commas, so focusing leaves "2,500.00", and the BigDecimal constructor throws on blur. The existing comment even warns about this. Stripping commas on focus as well is the smallest fix. The blur path then gets a plain decimal and formats it back with the symbol, so the value round-trips unchanged.

For stored receipts, determinInconsistencia shows the observation whenever indInconsistencia is non-empty. A "0" code with no description probably leads to a null being used. I want the observation shown only when a description is also present. DetalleArtesaniaTurismoFragment has the same pattern, so I will guard getDesInconsistencia() against null there too. The javadoc of determinInconsistencia should then state the extra condition.

For tests, I will add a small helper that opens the form from the hub. It enters issuer RUC 10401234567, waits for the issuer name and picks a payment method. A second helper types a receipt number and waits for the deduction of 750.00. The first test uses the cash method, looks up receipt 45 and asserts that the button is disabled. The second types 46, waits for the cus51_excepcion_14 message, then looks up 45 and asserts that the button is enabled. The third looks up 45 and drives the amount field's focus listener in and out, then asserts that "S/ 2,500.00" survives. The fourth inserts a lis_cas514 row with indInconsistencia '0' and no description, opens its row and asserts that the registrar fragment shows.

Edge cases to keep in mind: the non-cash path must stay enabled after a valid lookup, which the second test covers with method 1. An empty amount on blur keeps its existing branch. Receipts that do carry a description still show their observations. The existing invalid-date test should keep asserting that it stays on the registrar screen.